In XFileStore, when several threads use the store concurrently, one thread's commit or rollback, or merely its first retrieveObject call, empties the node caches. Those caches can still hold nodes that another thread has created or stored in its open transaction and not yet written, so that work is silently lost. Cache clearing should no longer discard nodes that an open transaction still depends on.

Today the store calls clearCaches() unconditionally in three places. One is after super.commit, one is after super.rollback, and one is in retrieveObject whenever the calling thread's name differs from currentThreadName. The comments say the caches hold nodes created or stored but not yet committed. So any of these calls, made by a thread other than the one whose transaction is open, drops that transaction's pending nodes. Its later commit then has nothing to write, or retrieveObject rebuilds stale nodes from disk. The cause is that clearing is keyed only to thread name and transaction end, not to whether other transactions are still in flight.

I'll guard each of the three calls with currentContexts.isEmpty(). I'm inferring that currentContexts tracks open transaction contexts. I need to check that super.commit and super.rollback remove the finishing context before returning. Otherwise the check after them would never see an empty set, and the caches would never clear. I keep resetting currentThreadName unchanged, so a later thread can still trigger a clear once everything is idle. A per-transaction cache would be cleaner but is a much larger change. The trade-off is that caches may hold stale directory data longer under concurrency. A test should open a transaction in one thread and create a node without committing. It should then commit, or call retrieveObject, from a second thread, and confirm the first thread's commit still writes its node.